The OVAL scan in GalriTraScanner runs with no progress reporting, and the collected system characteristics are never kept. The scan should log its phases as it goes and save the system characteristics next to the other output for each content file, so long scans can be followed and the collected data checked afterwards.

Right now executeOvalScan creates a DIRECTED engine for the plugin, validates the definitions, runs the engine and keeps only the results. The engine is a producer that tells its observers about phase starts and ends, the object ids, the system characteristics and each definition id. Nothing is registered to listen, so those messages go nowhere. I can register one progress observer in com.galritra.utilities, built from the engine's messages. That is better than pulling the characteristics back out of the results, because the engine passes them over as their own message before the definition phase messages are sent.

The observer needs a target path. I take the definitions file name, turn each '.' into '_', and write to "output/<name>-sc.xml". This probably sits next to the results files that use the same name stem. The observer must be added before run(), or it misses every message. It is unclear whether the output directory already exists at that point, so that needs a look. A test should run the engine against sample definitions and check three things: the phase messages appear in the log, the -sc.xml file gets written, and the per-definition results are unchanged.